Our AdMob custom event banners for AMoAd, nend and AppBank tell the mediation listener that an ad was received as soon as a request is made, before the ad network has answered. When the network later reports no ad, mediation has already been told the opposite: it shows an empty view and also gets a failure. I want each banner to report success only when its network actually delivers an ad, and failure when it doesn't. Failures should keep going to the most recent request's listener. This matters because mediation's fallback and fill reporting depend on hearing the truth.

Today each of AMoAdEventBanner, NendEventBanner and AppbankEventBanner stores the incoming listener in bannerListener and then calls bannerListener.onReceivedAd on its view right away. For AMoAd this happens after requestFreshAd. For nend and AppBank it happens before loadAd. The comments even say so: success goes out first, and only failures come back later through the network's listener. Meanwhile the success callbacks on the network listeners are empty: AMoAd's didReceiveAd and nend's onReceiveAd. So the one moment that actually means "an ad is here" does nothing. A request that ends in no ad produces a received event followed by a failed event.

The fix is to move the report to where it belongs. didReceiveAd calls bannerListener.onReceivedAd(mAMoAdView). Both onReceiveAd methods call bannerListener.onReceivedAd(adView). The immediate calls in requestBannerAd go away, and the comments change to say that the ad or its failure arrives later through whichever listener the latest request stored. One alternative would be to keep the early success and swallow the later failure. That would hide real no-fill from mediation, so it's wrong. A per-request listener would be a bigger redesign. The code already routes failures through the single bannerListener field, so sending success down the same path keeps the two outcomes consistent.

There are edge cases. With two requests on one banner, the view is reused and bannerListener is overwritten, so the first listener hears nothing. That is already how failures behave, and the existing test expects it: after the main looper idles, the first listener has zero failures and the second has two. In AMoAdEventBanner, requestFreshAd runs before bannerListener is assigned. If AMoAd ever called didReceiveAd synchronously, the report would go to the previous listener, or hit a null on a first request. AMoAd probably answers asynchronously, but the ordering is worth a look. nend and AppBank assign the listener before loadAd, so they don't have this problem.

The test helper that asserted one shared received view per request, including the assertSame check, now encodes the old behaviour and has to change. I'll rename it to theLatestOfTwoRequestsHearsNoAd. It should assert that the second listener hasn't failed before idling, and after idling that the first has zero failures and the second two, as now. It should also assert that neither listener received anything. The assertSame import is then unused.

I also need a positive test, because removing the early report would pass the no-ad test even if success were never reported at all. The views probably offer no getter for the listener the custom event installed. So a small reflection helper will read the private field from the view: "callback" on the AMoAd view and "listener" on NendAdView. The test then invokes didReceiveAd or onReceiveAd as the network would. The test reaches mAMoAdView and nendAdView directly, so it needs to be able to see those fields from the test's package.

The new test requests on all three banners with one listener. It asserts that nothing is received before the callbacks fire. After invoking them in order, it asserts that the received list is exactly the AMoAd view, the nend view and the AppBank view, in that order, with no failures. That pins down both halves: nothing is reported early, and a real arrival is reported once with the right view.